Callers use `BaseWallpaperRenderer` to store wallpaper backgrounds, to check whether a live wallpaper service is running, and to apply one. These are settings and service helpers, not rendering, so the name misleads. The helpers should live under a name that says what they do.

In this task, the particle branch writes the wallpaper name to the multi-process shared preferences with commit(). It then calls `BaseWallpaperRenderer.setParticleBackground` and `BaseWallpaperRenderer.applyLiveWallpaper` with `ParticleWallpaperServices`. The sibling tasks and `LiveWallpaperAdapter` use the same class for several jobs: setting background and mask, setting the XperiaZ01, Z02, Z03 and bezier clock backgrounds, `isLiveWallpaperRunning`, and `applyLiveWallpaper`. None of these calls draws anything. They persist settings and start services, so "Renderer" in the name points readers the wrong way. I'm moving these static helpers to `wallpaper.LiveWallpaperSettings`. Keeping a deprecated alias would leave two names in use, and the callers are few enough to update directly.

This is a pure rename. Arguments, the ordering after the synchronous commit(), and the early returns all stay as they are. Every caller of the old class needs updating. That means this task, `WallpaperApplyTask`, `WallpaperSetupTask`, `PurchaseAndCropTask` and `LiveWallpaperAdapter`, and there are probably more that I still need to search for. A compile check pins it down. A behavioral test could check that the particle branch still stores the name before the background is set.